The handler that builds the player's thumbnail pager from favorite stations uses names that hide what the values are. The subject that receives the user's pick is named after the pager rather than the stations it emits. The station now playing is called the "actual" radio. The list the pager shows is called "filtered favorites", even though it can include a station that is not a favorite. I want these names to say what the values hold, so the page-to-station logic is easier to follow. Behaviour must not change.

The handler reads the favorite ids, keeps the radios whose id matches, and asks the view for the playing station. If that station's id is not among the favorites, it puts the station in front of the favorites. That combined list feeds the PlayerAdapter, and the page-selected listener pushes the station at the selected index into the subject. If the current station is one of the favorites, the pager jumps to its index in the favorites. With two or more favorites, the swipe hint sheet is shown. The problem is only in the names. `filteredFavoriteStations` sounds like a subset of favorites, but it is really "what the pager shows". `selectedPager` sounds like it carries a pager, not stations. `actualRadio` does not say "currently playing".

I will rename these to describe their role, the list in the pager, the stream of selected stations and the current station, and leave the logic as it is. I could restructure the list building while I am here, but that risks changing behaviour in a change meant to be a pure rename.

One subtle point, which the rename makes easier to see: the pager's start index comes from `favoriteStations.indexOf`, while the adapter and the listener use the combined list. This is consistent only because that branch runs when the current station is in the favorites, and then nothing is prepended. The renamed constructor parameter may affect callers that pass it as a named argument, so I still need to check where RadiosStateHandler is built. A test should confirm that selecting a page emits the station at that index of the adapter's list, both when the current station is prepended and when it is not.